User-type checks across the app compare SecurityUtils.getUserType() against bare numbers such as 4 (institution) and 2 (nurse). Comments have to explain what each number means. The task is to make these role checks self-describing and consistent, so the meaning is clear at each call site and a mistyped number is less likely.

In HomePresenter.getNavAreaData, a user type of 4 loads the "org.home" nav entries, and every other type loads "service.home". The 4 is a magic number. Only the comment tells a reader that it means a service organization. The same literal 4, and in places 2, appears in many other classes. Among them are MyMessageActivity, WallListActivity, MessageAdapter, HeadLineMoreActivity, BaseApplication, NavAreaManager and the order adapters. Some of them repeat the meaning in their own comments, and those comments don't use the same words for it.

I'll point each comparison at named role constants on BasePersonModel: TYPE_INSTITUTION for 4 and TYPE_NURSE for 2. I'm choosing that class over a local constant per file, or a field on SecurityUtils, because the user model is the natural owner of a person's type. I still need to confirm those constants exist there with exactly these values. Behaviour must not change. "org.home" still loads only for the institution type, and the derived aKind values such as 44, 42, 3 and 2 stay as they are. A test should check that each user type picks the same nav position code and kind as before.